The music sheet misbehaves once songs run on their own. Tapping a new song while the current one is paused or has finished can fail, because the player is in the wrong state. Autoplay does not go past the song after the one that was tapped. After the last song the player is thrown away, so Play, Pause and seek stop working. The seek bar also keeps the first song's length. Playback should run through the list in order, and the sheet should stay usable when the list ends.

In the item click handler, `mMediaPlayer.reset()` runs only when `isPlaying()` is true. A paused or completed player goes straight to `setDataSource`, which a real MediaPlayer rejects in those states. I will reset every time, since reset is valid from any state short of release. The completion listener reads the captured `pos` and always plays `pos+1`. Because `playSong` does not register a new listener, the next completion sees the same `pos` and probably replays that same song instead of moving on. On the last index it calls `release()` and sets the static field to null. `MainActivity` only replaces that static player when it opens a new sheet, so later taps and controls on the open sheet fail.

I will advance a counter `x` inside the listener: increment it, then use it for the title, the artist and the data source. I still need to check where `x` is declared, and that the click sets it to the tapped position before playback starts. At the end of the list I will keep the player alive and just swap the sheet's buttons, showing `R.id.play` and hiding `R.id.pause`. Releasing it would need every later caller to guard against null. In `playSong` I will set `seek`'s max from `getDuration()/1000` right after `prepare()`, so each track gets its own range.

The test should use three songs of different lengths and set the shadow player to emulate invalid states. It should let each song play out and check the title, the data source and `isPlaying()` each time. At the end it should check that Play shows and Pause hides. It should also cover tapping a song after pausing.